The splash screen's view model no longer lines up with the code around it. It imports the main-thread helper from the old `utils` package. It sets its LiveData through an unclear single-letter call, `j(...)`. It also calls repository methods by names the repositories are moving away from. The class should build against the current helper location and repository API, and it should use ordinary LiveData assignment. Its behaviour must stay the same: the loading flag toggles around each request, results arrive on the main thread, and a null value means failure.

Today each request in this view model follows the same pattern. It sets `loading` to true with `j(true)`, calls a repository method, and applies `observeOnMain()`. A `doFinally` block then sets `loading` back with `j(false)`. Failures post null into `activationResult` or `mobileResult`, and successes post the response. The `j` call is unclear to read, though it is probably a value setter. The helper is imported from `utils`, and the repository calls are `verifyActivationCode`, `getAppVersion` and `requestActivationCode`.

The helper now lives in `app.ui`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so every callback, including `doFinally`, runs on the main thread. That makes plain `value =` assignment correct, and I don't need `postValue`. I'm switching to the `value` property rather than keeping the opaque call, so the intent is readable. The repository calls become `activateDevice`, `fetchProfile` and `requestVerification`. I still need to check that those names and their return types match `AccountRepository` and `UserRepository`. In particular, `fetchProfile` has to keep yielding `BaseApiModel<AppVersion>` for the observer typed here. The `LoginViewModel` and `IntroViewModel` imports need the same package move.

Null stays the only failure signal, and the Throwable is still not forwarded; I'm keeping that contract as it is. The activation path hands results to `MobileResultCallback`. That callback now writes through `getDeviceIdResult()` instead of `mobileResult`, so whoever observes activation results should be checked. A test should pin down three things for each request. First, `loading` goes true and then false on both success and error. Second, success stores the response. Third, error stores null in the matching LiveData.